When a results row is opened in item details, the test checks the item flags, result, part number and MIL/VIP data, but not the item's image path. The row's image path (led0603.png for this fixture) should be verified so that regressions in passing it to the edit view get caught.

The test opensAResultsRowWithItsEDData calls open(0, "MI") and renders edit-item.xml. It then checks, in order, ITEM_ACCESSORY_FLAG = false, ITEM_ALTERNATE_FLAG = true, ITEMDETAIL_RESULT, BL-0603-RD, MIL_OBJ_ID = MIL1, M19500/10-R, MIL_PRESENT = true and VIP_PRESENT = true. The image path for the item is never asserted, so losing or mangling it would pass unnoticed. I expect the fixture row to carry led0603.png, but I still need to confirm that it does and that the code opening the row writes IMAGE_PATH into the output.

Since assertInOrder checks sequence, I put "IMAGE_PATH = led0603.png" right after the alternate flag and before ITEMDETAIL_RESULT, where I believe the view emits it. If the real order differs, the check fails for that reason and not because the value is missing, so I must confirm the order. The exact "key = value" form pins both that the field is present and what it holds. Only this test needs to change.